Several small methods in BotonTyping store a result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter. Tidy these methods so each one returns its value directly, with behaviour left exactly as it is.

In BotonTyping, the one-argument esSolucion(Rect) calls getRecuadroSolucion, stores the result in a local called salida, and then returns whether it is non-null. getRecuadroSolucion computes the original centre coordinates, stores the result of esSolucion(xCentroOriginal, yCentroOriginal) in recuadroSolucion, and returns that variable unchanged. Neither local does anything beyond holding the value for one line, so I'll return the expressions directly. I won't restructure the methods or merge them, because the goal is a behaviour-neutral cleanup. The comments in getRecuadroSolucion that describe looping over solutions stay where they are.

The same cleanup fits the sibling classes: getFrase in PreguntaDictadoOrtografia, formateaCadena, the redundant ""+ concatenations and the int cast in OperacionMatematica. Tests should confirm that esSolucion still returns false when no solution rectangle matches and true otherwise, and that getRecuadroSolucion returns the same Rect, or null, as before.